Confirming "remove" on a profile that is currently active does nothing. The profile stays in the list, and the only way to get rid of it is to pick another profile as active first. Remove should always drop the selected profile. It should clear the active mark only when that profile is the active one, so that a connected session on a different profile is left alone.

Right now ProfileRemoveListener removes a profile on a positive click only when `profileManager.isActive(string)` is false. In that branch it deletes the entry from `profileMap`, calls `setActive(null)` and sets `changed`. So an inactive profile is removed but it also wipes whatever profile is active, and the active profile itself can never be removed. Save and refresh still run on every confirm. I want to flip the logic: clear the active mark only when the profile being removed is the active one, then remove it from `profileMap` and mark `changed` every time. I'm keeping save and refresh unconditional, as they are now.

The existing test pins the old behaviour: "c" stays shown after removes while connected. I'll rename it and rewrite the steps. Delete, then connect, then select spinner index 1 (a non-active profile) and remove it. "b" should then be shown and `client.isConnected()` should still be true. A final remove should leave `ProfileManager.prefs` completely empty, `{}`, which shows that removing the active profile clears its mark as well.